The home screen's notification dialog cannot tell one day from another: the date it records is always blank, so per-day handling of a notice probably breaks. Separately, once the home screen sees the user logged out, it keeps treating them as offline even after they log back in. Both should reflect the real state.

In showNotifyDialog, the SimpleDateFormat is built with an empty pattern, so formatting the current time always yields an empty string. That dateStr is then used alongside the "userdb" database, probably to record or check when a notice was last shown, so every day looks the same. I'll give the formatter the "yyyy-MM-dd" pattern. Day granularity seems to be the intent, and a time component would make each call unique. A test should check that dateStr is non-empty, matches that pattern, and differs between two different days.

The login check sets online to false when validatelogin's map contains "login", but nothing ever sets it back to true. The field therefore stays false for the rest of the fragment's life once the user has been seen logged out. Adding an else branch that sets online to true makes the flag follow each check. A test should run the check first with and then without the "login" key, and confirm the flag changes both ways.